The Toutiao native express ad holder no longer compiles against the current libraries. It depends on a TTAdManagerHolder location and accessor that have been replaced. It also uses ScreenUtils helpers (px2dp, screenWidth, screenHeight) from a utility package the project is moving off. The other Toutiao ad holders are being moved onto the shared TTAdManagerHolder.getAdManager() entry point and the blankj utilcode helpers. This holder needs the same treatment, so that the ad module builds again and feed, draw and full-screen express ads still request the same sizes.

Right now AdNativeExpressToutiaoHolder gets its TTAdNative through TTAdManagerHolder.get() from lib.ad.sdk.core. It sizes its express requests with lib.util.android.common.ScreenUtils. The feed path passes ScreenUtils.px2dp(rootView.width) as the accepted width, or 640f when there is no root view, with 0f as the height. The other path passes screenWidth()/screenHeight() as floats. Across the module, the banner, full-video and splash holders are all switching to adlib.sdk.support.core.TTAdManagerHolder.getAdManager(). That object just wraps TTAdSdk.getAdManager(). I want this holder on the same entry point rather than keeping a separate manager accessor alive.

For the utilities I'm moving to blankj's ConvertUtils and ScreenUtils, which the project already uses elsewhere. ConvertUtils.px2dp takes a float, so I pass width.toFloat(). Its result is probably an int, so I convert it back to Float for setExpressViewAcceptedSize. The 640f fallback and the 0f height stay as they are. ScreenUtils.getScreenWidth()/getScreenHeight() replace the old accessors and are still converted with toFloat(). One edge case is that rounding in px2dp may differ a little from the old helper. That should be acceptable, since the SDK treats the size only as a hint. The unused width/message block inside the null check keeps using the new converter just so it compiles.

The DatabaseManager import from lib.ad.sdk.core stays. The only thing from that package that moves is the manager holder. A check should confirm that requestAd still creates a native loader and calls loadAd. It should also confirm that the express accepted size equals the dp width of the root view (640 without one) and that the draw path still uses full screen dimensions.